Loading confirmed dispatch-rule rows breaks when no value zone is given. The query that skips rows already staged in the current batch always filters the staging table on the zone. With an empty zone, staged rows are not excluded. Those rows should be hidden whatever the zone.

The query excludes confirmed rows from t1 whose fId already sits in t_fah_evt_disp_rule_tmp for the same dispatch, zone and batch, plus the org when orgId is set. The zone clause is added with no condition. So when valueZone is null or empty, the subquery asks for fValueZone = null or '' and probably matches nothing. Rows staged in this batch then come back as duplicates. The org filter already has the right pattern: it is added only when orgId is not null.

I'll handle the zone the same way and add its predicate only when StringUtils.isNotEmpty(valueZone) is true. I'm using isNotEmpty rather than a null check because an empty string is just as useless as a filter. Dispatch and batch stay mandatory. Whether the caller should ever pass an empty zone still needs a look. A test should stage a row with no zone and check that the query hides it. A second test should check that a row staged in a different zone stays visible when a zone is given.